On the Manage Friends screen, a failure while loading the friend list, or during the later operation that refreshes it, leaves the screen silently unchanged. The user gets no hint that something went wrong. Both failures should tell the user what happened instead of failing quietly.

ManageFriendsActivity has two background callbacks. One builds the FriendAdapter from the loaded friends. The other, after an operation, calls notifyDataSetChanged on friendAdapter and toggles noFriendsView. Each acts only on its success branch. When error is set, nothing happens: no message appears and the list keeps its old state. The cause is simply that neither callback has an else branch.

I'll add an else branch to each that passes the error to AppUtils.showError, with ManageFriendsActivity.this as the context, and import AppUtils. The same approach fits the friend-list load in HomeActivity, so error reporting stays uniform. I won't write a separate toast in each callback. The success path stays as it is, so a failed reload still leaves the current adapter and visibility alone.

Edge case: the activity may be finishing when the error arrives. It's probably worth checking how showError handles that.

A test should force each call to fail and assert the error message appears while the list stays unchanged.